The video control panel has fallen out of step with the player and the widgets it drives. The seek bar now reports the end of a drag under a different callback, and the bottom bar, the popup tip, the danmu button and the title area have renamed or reshaped methods. The fuller player also expects the panel to accept more from it: its screen mode, an embed flavour, a player listener, an ad-state listener, a way to resume the bars, the progress maximum and a redraw of the status row. Until the panel matches, the video UI does not build.

Right now the controller view calls its collaborators by names they no longer answer to. It asks the bottom bar for getContentHeight and hands it a thumbnail through setTitleWithThumb. It asks the popup tip isBubbleEnabled, gives it text through setTitle, and sizes it by getPreferredWidth. It gives the danmu button the raw integer danmuState through setSelectedState. It also overrides onSeekEnd from VideoSeekBar.OnSeekListener, but that interface now declares onSeekStart, onSeekProgress and onSeekStop, so the override no longer matches anything and the forward to seekBarListener.onSeekEnd breaks too.

The cause is simple. The widget classes and the player were reworked, and this view was left behind. I could put the old names back as aliases on each widget, but the seek bar interface is already settled on onSeekStop, and the player now calls the panel by new names. Carrying two vocabularies would only blur things. So I follow the new names here: the popup tip reads as a hint, with isHintVisible, setHintText and measureTextWidth, and the bottom bar gives getInnerHeight and setTitle(imageUrl, bmp). updateProgressInfo becomes setPanelInfo, and setActionEnabled becomes setControlsVisibleState, which still just stores actionEnabled. Callers of the old names elsewhere still need a look, since they have to be renamed along with these.

The danmu button now takes a boolean through setSelected, so the integer needs a mapping. The player sets danmuState to 1 when there is no danmu controller, which suggests 1 is the off state. So I map it as selected exactly when the state is not 1. It is worth checking the other values getButtonStatus can return, to be sure nothing besides 1 should read as unselected.

The player also wants more from the panel. getProgressMax returns the stored progressMax. restoreBars calls resumeBars, but only when both topBar and bottomBar exist, so calling it before the panel is built does nothing. setEmbedMode writes panelFlags, and the doc notes that 13 means the page shows its own controls. The field stays public, so existing direct readers still work. setPlayerMode and getPlayerMode keep an int for the listeners that ask the panel. Going by the player's comment, it probably holds a screen mode in the 101 to 107 range, but the panel stores it without checking. setPlayerListener and setAdvStateListener only store their listeners in package-private fields for now. refresh invalidates topBar when it exists, so the clock in the status row can redraw.

Edge cases are mostly the null guards. getBottomBarHeight still returns 0 with no bottom bar. The popup tip paths still skip when popupTip is null. restoreBars and refresh are no-ops before the bars exist. The bubble-show condition is unchanged apart from the hint check: uiMode 10, not locked, panel not visible, actions enabled, hint visible, and a bubble listener set. The AWTSP001 and AWTSP003_2 statistics now fire based on isHintVisible rather than the old bubble flag, so I should make sure the two really mean the same thing. Otherwise the stat counts shift.

Tests should pin down a few things. onSeekStop should forward to seekBarListener, and do nothing when that listener is null. setPanelInfo in uiMode 9 should leave the danmu button unselected for state 1 and selected otherwise. restoreBars and refresh should be safe on a panel without bars. setEmbedMode should show up in panelFlags. The player mode should round-trip. The bubble listener should still get onBubbleShow only under the full condition.